The feed response model stores the feed's content, like/share flags and list of liking users as plain strings. Callers can't read the content or the users without parsing them by hand. These fields should come out in their real types, the way the server sends them.

Right now RestAllFeedContent declares feedContent, isLike, isShare and userLikes all as String, and its getters return strings. The payload probably carries a nested feed object, numeric flags and an array of users. With string fields, deserialization either fails or leaves callers to convert the values themselves. I'll type feedContent as FeedContent, isLike and isShare as int, and userLikes as ArrayList<UserInfo>. I won't add string parsing helpers, because typed fields let the JSON mapper do the work and keep this class in line with RestAllFeedAction, which gets the same userLikes typing. That needs imports for UserInfo and ArrayList.

Every caller of these getters that expects a String has to be updated, and that still needs a look across the project. A test should deserialize a sample response and check that a nested content object, integer flags and an empty or missing userLikes array all map cleanly. A missing array would be null, not empty.